The app-update code spreads bare numbers for download and install states all over the place: 190, 192, 193, 194, 197, 198, 199, 200, 493, plus pause and error reasons like 30, 31, 32, 33, 485, 491 and 492. The detail sheet, the download manager, and the download and install tasks each repeat them. Nobody can tell what a branch means without memorising the table, and a typo would go unnoticed. I want these states referred to by name in one shared place, with behaviour, stored values and query results exactly as they are now.

AppDetailFragment decides what the bottom sheet shows by switching on appStatus. 190, 197 and 493 show the action button with a start-download listener, and 493 also gets retry text and a failure note. 192 is the downloading layout, 193 paused, 200 installed with an "open" button, 198 and 199 installing, and 194 queued. The notice text is shown only when content is non-empty and the status is not 200. Two helpers, updateCancelState and updateWaitingState, switch on getCancelStatus() with a second set of numbers. These mix pause reasons (-1, 30, 31, 32) with error codes (485, 491, 492, 494, 496, 498, 500, 501). Each number means something, but you can only learn what by reading every branch.

The root problem is that these codes are shared by several classes and no single place names them. AppDownloadManager builds its SQL selection strings from 194, 192, 493, 193, 190 and 32. AppDownloadTask sets 192, 193 and 198, and defaults pauseType to 33. AppInstallTask sets 199 and compares the installer result against 493. If one of these drifts, nothing catches it. I'll put named constants on Ota.App in the provider package and have every user refer to them. This fragment needs the Ota import for that. I'm not building a Java enum or wrapper type. These values are stored in the update_status and cancel_status columns and spliced into selection strings, so they have to stay plain ints. Changing them to something else would touch the provider schema and every query, which is far more than this cleanup needs.

Each constant must keep exactly the number it replaces. The codes are persisted, so rows already in the database must still match the resume and following selections. The installer helper also hands back a raw int under the "result" key, and 493 must still mean failure there. The constants also have to be static final int compile-time constants, or they can't be used as case labels. Every name I use in Ota.App needs checking, and any that doesn't exist yet needs adding with its current value.

One subtle point is the cancel-status switch, because it mixes pause reasons and error codes in a single switch. If two constants in that switch ever held the same value, the compiler would reject the duplicate label. That is a useful guard, but it means a copy-paste slip will show up as a build error. A few names read oddly, such as STATUS_FILR_CAN_NOT_FOUND and DOWNLOAD_SUCCESS (which lacks the STATUS_ prefix its neighbours have). It's unclear why they are spelled that way. I'll use them as Ota.App defines them rather than rename them here, since other code probably refers to them too. The hard-coded "WAITING MOBILE DATA" text and the comments that still cite 200 and 493 don't change behaviour. I can leave them, although the comments would read better in terms of the names later.

Beyond this fragment, the same substitution goes through AppDownloadManager (both selection builders, onAddQueued, removeFromQuene, cancelDownloadTask), AppDownloadTask (run, the path and HTTP error branches, the IOException handling) and AppInstallTask (its default results and the failure check). Other places that still use bare numbers for these states, probably in the provider or the list adapters, need a search so the vocabulary ends up consistent.

A test should pin each Ota.App constant to its former number, so a later edit can't silently break stored rows. It should also check that the resume and following selection strings come out identical to the strings built today. For the fragment, it's worth checking that each status still gives the same visibility, button text and click listener. The 493 retry override and the distinct cancel-status messages deserve particular attention.